Across the chat and interaction screens, methods carry generic names like initCore and subscribeEvents that say nothing about their actual job. Some load chat data, some confirm history deletion, some toggle an empty view, some clear messages. The same name means something different from one class to the next, which makes the code hard to read and the comments misleading. Each method should be named for what it actually does.

In ChatActivity, initCore reads conversationKey from presenter.getChatId() and then asks the presenter to load the conversation and the chat info. The name loadChat describes that, so I am renaming it and its call in onCreate. The comment on onCreate's setup order also has to change, because it refers to initCore when it explains why subscribeEvents must run first. I am leaving subscribeEvents itself alone here. It builds the presenter and returns a boolean that gates the rest of setup, so it is not a pure listener hookup. The call order stays the same: subscribeEvents, then loadChat, then initViews, subscribeEvents2, and loadInitialMessages. In the option-menu callback the parameter named i is unclear, so I am renaming it to position. This is a Java parameter name, so callers are not affected.

The same vague names appear elsewhere. In ChatSettingActivity, initCore shows the delete-history dialog and becomes confirmDeleteHistory. Its subscribeEvents only attaches listeners, so it becomes initListeners. In the two interact activities, initCore becomes updateEmptyView and subscribeEvents becomes initViews. Their paged adapters call updateEmptyView, so those calls, the adapters' comments, and the field comments have to change with them. The message activity's override becomes clearAll, which means the abstract declaration in AbsInteractChildActivity and any sibling overrides probably need the same rename. I still need to check those. Behaviour should not change, so the main check is that everything compiles and the screens start as they did before.